In the search results list, a product with no image, name or description sometimes shows the picture or text of a different product. The same can happen with the price line when the price is missing. Each row should show only its own product's data, so customers are not misled about what they are looking at.

In `SearchAdapter.onBindViewHolder`, the image, `tv_name` and `tv_info` are only written when the bean's field is non-empty. There is nothing in an else path. RecyclerView reuses holders, so a row bound to a product with an empty field keeps whatever the previous product left there. For the image, a Glide load still in flight for the old item could also land in the reused view. In the discount branch, `tv_price` is made visible without checking `searchBean.price`, so with no price it probably shows leftover or empty text.

I'll give each conditional an explicit reset. For the image, I'll call `Glide.with(context).clear(holder.iv_img)`, which also cancels any pending load. I won't set a placeholder, because the other adapters are moving away from forcing `default_img` too. The text views get set to an empty string. `tv_price` becomes GONE when `price` is empty. A test should rebind a reused holder after blanking `name` and `characteristic`, then assert that both views read empty.